Every test in EraseScreenTest starts by calling the private open() helper, which sets AppImage.bitmap to an 800 by 1000 photo and builds CutOutPainDrawActivity through Robolectric. That one line is repeated at the top of each test, and forgetting it in a new test causes confusing null failures on screen or controller rather than a clear problem. The setup should happen automatically before every test, so each test body covers only its own scenario. Test behaviour must not change: each test should still get a freshly built screen with the same starting photo.

Right now open() is a private method. It assigns AppImage.bitmap = photo(800, 1000) and stores the result of Robolectric.buildActivity(CutOutPainDrawActivity.class).setup() in controller. It also fills in screen. Each test calls it as its first statement. This includes eraserButtonTogglesTheTools, touchErasesACircleOffsetAboveTheFinger, slidersMoveAndResizeTheEraserAndSetTheHardnessLabel, the undo/redo and history tests, the banner test, the done test, and the two gallery/crop tests. The call is the same everywhere, always first, and takes no arguments. That makes it ordinary per-test fixture setup written out by hand.

The cleanest fix is to let JUnit 4 run it. I'll annotate open() with @Before and import org.junit.Before. JUnit requires a @Before method to be public, so I'm changing it from private to public. The name can stay open(), because nothing else changes about it. I'd rather not move the body into a separately named setUp() method. Keeping open() means any place that calls it directly still compiles. I'm also choosing this over a JUnit rule or a base class: a single annotation is enough for one test class and adds no new structure.

Once open() runs automatically, every explicit open() call at the top of a test has to go. If one is left, that test builds a second activity, replaces controller and screen, and resets AppImage.bitmap. The first activity is then orphaned without being torn down, which could leave listeners or a loaded banner around. So I need to remove the call from every test, not just some. I should also check the rest of the class for two things. First, any test that deliberately runs without the screen open, or with a different starting bitmap, would now get the default one first and needs rethinking. Second, any test that calls open() again later to simulate the screen reopening is fine to keep, because that call is part of its scenario and not setup. The gallery test's name suggests the screen reopens, so I want to read it carefully. If there is teardown, such as an @After that destroys controller, it still pairs one-to-one with setup, which is what we want.

One ordering detail matters. Robolectric's runner calls @Before after its own environment setup, so building the activity in open() behaves the same as building it inside the test body. AppImage.bitmap is static, so assigning it in @Before still resets it before every test. Tests like uriWithNoPictureComesBackAsAnErrorAndTheScreenStays take a snapshot of AppImage.bitmap at the start and compare against it with assertSame. They keep working because the snapshot is taken after setup.

No new test is needed. The check is that the whole class passes exactly as before, with each test seeing a fresh screen built from the 800 by 1000 photo.